When the postcode or country of a service location is null, setAddress builds a full address that contains the literal text "null", such as "12 Main St, null Kuala Lumpur, null". A missing postcode or country should simply be left out, so that displayed addresses stay readable.

Right now setAddress passes street, building, city and state through detectAddress, but concatenates postcode and country directly. Java string concatenation turns a null reference into "null", so any location without a postcode or country gets that word in fullAddress. I can't reuse detectAddress for these two fields because it adds a trailing ", ", and postcode and country must be appended with no separator. Instead I'll route them through detect, which gives an empty string for null and otherwise returns the value unchanged. I'll also update the doc comment to say that a null postcode or country becomes "".

One edge case stays as it is: the literal " " after the postcode is still added, so a null postcode leaves a leading space before the city. A test should cover null postcode and null country and check that "null" never appears. It should also check that the documented example still produces "12 Main St, 50450 Kuala Lumpur, Malaysia".